The Guess the Player card no longer lines up with the card renderer. The renderer and the per-design layout now use a different render-data model and different names for the layout parts (face, alternate face, nation, league, club, alternative positions, stats, PlayStyles+). The player card's base stats also name physicality differently. The card-to-render mapping still targets the old model, so it cannot feed the renderer. Callers may also omit colours, and the renderer needs a concrete set. I want the card to render exactly as before against the new model, using the default colours when none are given.

Today `GuessThePlayerCard` remembers the result of `toCardData`, keyed on card, size and pixel width, and hands it to `CardRenderer` together with `colors`. `toCardData` looks up the design via `cardResourcesFor(CardDesign.of(year), style)`. It scales each image URL by `imageWidthPx * <part>.percent / 100f` and fills a `CardData` with fields such as `role`, `rainbowRole`, `subroles`, `playstyles` and `playerImageUsesDraftImage`. It gates optional sections on nullable resource parts like `alternativePositions`, `baseStats` and `playStylesPlus`.

None of that matches what the renderer now expects. `CardRenderer` takes a `CardRenderData` and a `CardSize`. It reads `faceUrl`, `faceIsSpecial`, `holoAnimationUrl` and `alternativePositions`, and its `StatsRow` takes `CardRenderData.Stat`. The layout `Theme` exposes `face`, `alternateFace`, `nation`, `league` and `club` as `CardSizeSpec` values carrying a `size`. Its optional parts include `position`, `altPos`, `name`, `stats` and `pS`. The base stats the mapper builds come from `it.physical`, so the stat getter I use is probably `physical` rather than `physicality`. The old member names simply don't resolve any more.

I'll rewrite the mapping to produce `CardRenderData` directly, with the new names. I could keep `CardData` and add a conversion step before the renderer, but that would keep two parallel models alive for no benefit. The renderer is the only consumer I care about here. The scaling stays the same formula, `imageWidthPx * size / 100f` truncated with `toInt()`, now reading `alternateFace.size`, `face.size`, `nation.size`, `league.size` and `club.size`. The gating logic keeps its shape. Position, name and alternative positions become empty when their spec is null. Alternative positions keep `take(3)`. Stats become empty when `stats` is null, and PlayStyles+ ids become empty when `pS` is null. The "plus plus" flag stays false. `faceIsSpecial` must remain true exactly when `specialPlayerImage` is non-null, because the renderer uses it to pick `alternateFace` over `face`. If the two drifted apart, a special image would be placed with the wrong box.

For colours, the renderer's `colors` parameter is non-null. The composable's `colors` is probably nullable now, so I fall back to `CardColors.Default` at the call site. Doing it there leaves the renderer's signature alone and keeps the default in one obvious place.

One thing needs a careful look. The mapping ends with three positional `null` arguments after the named ones. I need to check that they line up with the trailing parameters of `CardRenderData` in order, probably holo and related fields. A reorder there would silently put a null in the wrong slot, and if `holoAnimationUrl` is among them the holo layer never shows. I also need to find any other callers of `toCardData` or users of `CardData`, since the return type changes. The `remember` keys are unchanged, so a density change still rebuilds the data.

A test should pin down a few things. A card with a special image should yield a `faceUrl` scaled by `alternateFace.size` and `faceIsSpecial == true`. A card with only a player image should yield scaling by `face.size` and `faceIsSpecial == false`. Null specs should produce empty strings and lists. More than three alternative positions should be cut to three. Missing stats should render as "-", with labels in PAC, SHO, PAS, DRI, DEF, PHY order. A null `colors` should render with `CardColors.Default`.